The call sites of `dataUpdater.updateDataMd` in the live data merger pass their arguments as `oldData` and `newData`. Those names are vague about what is being merged. The parameters should read as the current event and the incoming new event. That makes clear which side's `fullBets` are kept and which side supplies the updates.

Right now `ILiveDepsDataMergerImpl` calls `dataUpdater.updateDataMd` in two places. In the single-event path it passes `current` as `oldData` and `other` as `newData`, then assigns the result to `it.fullBets`. In the list path it finds the matching `oldEvent` by `idEvent`, passes it as `oldData` with the incoming `event` as `newData`, and writes the result back to `oldEvent.fullBets`. Both values are whole events, not bare data, so the updater's parameters are probably being renamed to `currentEvent` and `newEvent`. Because these calls use named arguments, they have to change together with that renaming.

This is a pure rename. Argument order and meaning stay the same: the existing event is still first and the incoming one second. I keep the named-argument style instead of switching to positional arguments, so a later swap can't slip through the compiler. Any other callers of `updateDataMd` and any fakes or implementations of the updater need the same names, so I still have to search for them. Existing merge tests should pass unchanged. It is worth checking that they still assert `fullBets` comes from merging the current event with the new one.